The login code and many injected dependencies declare their lazy providers with an unclear type name, `ds.a_2`, instead of Dagger's own `dagger.Lazy`. This hides what the fields are and makes the injection wiring hard to read and keep consistent. The types should read as the standard Dagger types wherever they appear, with login behaviour unchanged.

In `BackgroundTaskCallable`, both the MFA branch and the password branch read `oAuth2Manager.sessionProvider` into a local typed `ds.a_2`. They then call `get()` on it twice, casting the result to `ZdSession` to set the SSO and passwordless flags. The MFA path sets SSO to false. The password path first calls `resetLoginState(false, false, false)` and sets SSO to `isSso`. The type name says nothing about its role, and it is only used as a lazy holder. Other classes that declare the same kind of field (`HttpErrorLogger`, `TracerFactory`, `ApiUriHelperImpl`) as `ds.a_2` move to `dagger.Lazy`, so the local here should match that.

This is a type rename only. The `get()` calls and casts stay as they are, and so does the order of the flag setters. `OAuth2Manager.sessionProvider` must also be declared as `dagger.Lazy`, which I still need to check, or the assignment will not compile. The generated factories move to `DelegateFactory`, `Factory` and `Provider` in the same way. A test should confirm that each login path still sets the session flags as before.